View visibility helpers are being consolidated. The app is moving off its own utility wrappers and onto Kotlin extension functions and the AndroidX equivalents. WorkSummaryObserver still toggles its progress and content views through the old free-function style show(view) and hide(view). It should use the same view-extension style as the rest of the codebase, so the old helpers can be retired without changing what users see.

In WorkSummaryObserver, the two response-handling branches toggle fragment.binding.progressView and fragment.binding.contentView with calls of the form hide(x) and show(x). Those calls probably resolve to a helper that is now being replaced. Java callers such as CustomBannerView are moving to ViewExtensionsKt.show and ViewExtensionsKt.hide. In Kotlin I can call the same extensions as receivers: view.show() and view.hide(). This is a mechanical swap, and the call order and branch conditions stay the same. In the value branch of the first observer, progressView is still hidden before the custom progress bar shows. In the error branches, progressView is still shown and errorText is still filled from ErrorUtils.getErrorMessage.

The import at the top of this file needs updating. The old show/hide import should go and the extension functions should be imported. I need to check that the new extensions are applied to plain non-null View receivers here and that they have the same visibility semantics as before. That means checking whether hide means GONE or INVISIBLE, because the layout depends on it. A test should confirm that ValueResponse leaves progressView hidden and contentView visible, and that ErrorResponse shows progressView with the error text and hides contentView.